The SDK carries leftover redundant locals in several places: values are copied into a temporary only to be read once, wrapped in bare blocks, or re-aliased. Clean these up across the codebase so the code reads directly, with no change in behaviour.

In setTime on CustomAttribute, the seconds value is turned into a Date as value_, and then a second Date is built from value_.getTime() just to be formatted. That round trip adds nothing: the formatter, with its UTC time zone and a pattern ending in a literal ".000Z", receives the same instant either way. I will format new Date(value * 1000) directly and move the seconds-to-milliseconds comment next to that expression. The surrounding try/catch and the JSON string stored in attributes stay as they are.

The same kind of tidy-up belongs in other classes: returning the Pair directly, dropping a bare block around viewerId, marking a parameter final instead of copying it, and using context instead of an alias. Behaviour must not change. A test could pin setTime(key, 0) to a timestamp of "1970-01-01T00:00:00.000Z", and a large value such as 1_000_000_000 should still give the same UTC string as before.